The subscriber adapter's addSubscribeMeta names its parameters meta and subMeta, which says nothing about what they hold. Readers have to trace the body to learn they are a topic and an event code. Give the parameters names that say this, without changing behaviour, so the subscription API is easier to read and maintain.

Right now addSubscribeMeta takes meta, subMeta and subInfo. It casts subInfo to SubscriptMsgDetailInfo. It passes meta through UniformEventSubscriberAdapterHelper.getMappedTopic with this.slave, and sends the result to subscribeMessage along with subMeta, the persistence flag and the water mark. So meta is plainly a topic and subMeta an event code, but the names hide that. I'm renaming them to topic and eventCode. That matches the publisher side, where addPublishMeta's argument becomes topic, and the naming cleanup elsewhere, such as the topc typo and the jdcbTemplate misspelling.

This only renames parameters. Callers bind by position, so nothing else has to change and behaviour stays the same. I'll keep the interface method name addSubscribeMeta as it is, because renaming it would break implementers and callers. The interface's own parameter names and javadoc probably deserve a look for consistency. No new test is needed; the existing subscription tests should keep passing.